Several test classes each sign in by hand. They build the same login Bundle from the stub server's account and pass it to AccountLoginHandler. The copies are identical in DeviceOverviewTest and nearly so in PushTest, so any change to the login fields means editing every copy. Signing in without a screen should be a single shared step of the test host, so each test setup stays one line and the copies cannot drift apart.

DeviceOverviewTest.signIn builds a Bundle by hand. It sets "extra_joined" to "false" and copies zen_id, token (as admin_token), device_id, device_token and email (as login_name) from host.server.account(). It then calls new AccountLoginHandler(host.app).registerAccount(login, new Intent()). PushTest does the same with a loop over some keys. Both copies drift from any change to what the app's login stores. I am moving that exact sequence into AppHost as registerAccount(), so each test's @Before becomes new AppHost() followed by host.registerAccount(). The Bundle, Intent, AccountState and AccountLoginHandler imports in this test are then unused and come out.

A Robolectric login screen through submitLogin already exists, but these tests need a signed-in state with no UI, so a screenless helper fits better. The keys and values must match the current copies exactly, or tests start failing for the wrong reason. While I'm in AppHost, the repeated "sent a ZEN_ADMIN broadcast" loops in other tests can share a sentBroadcast helper too. Existing tests passing unchanged is the check.